The kiosk region and deep-link handling in the modules pages container is hard to read because its local variables carry meaningless or inappropriate names: a variable called serverTime that holds the first tabbars entry, lambda parameters like apa, oss, chuj, ohterDef, a list called dba, locals named first, second, toto and it1. One of them is vulgar. Rename these so each name says what the value is (regions, region, page, module, tab bar id, container index, and so on). Behaviour must stay exactly the same; this is purely about making the code understandable and presentable for review.

This class picks a selected region for the current kiosk tab bar, restores stored region choices for kiosk tab bars from the JSON configuration, and reacts to deep-link extras: a title that should select a region, a request to jump to the archive page, and a kioskcontainer index for the view pager. The logic itself works. The problem is that the names in these spots tell a reader nothing, and some mislead. serverTime is the first object of the tabbars JSON array, not a time. dba is the regions list of the selected tab bar item. apa is a region, oss is one of its titles, first and second are the region id and tab bar id passed to UserConfig.setSelectedRegionId. chuj, which is also an offensive word, is a page, and ohterDef, misspelled, is a module. toto is the parsed container index, and it1 is a region id.

I mean to rename only, with no change to control flow, so each new name comes from how the value is used. In the tabbars block the value becomes firstEntry and its lambda parameter entry, since all that happens there is reading names() from the first entry and turning it into an array. I keep the second call to tabbars.getJSONObject(0) as it stands, even though it could reuse firstEntry; tidying that would be a behaviour-neutral refactor, but I want this change to be a straight rename that reviewers can check at a glance. Likewise I leave the unused-looking forEach() parentheses, the title!! usage and the double clearDeepLinkExtras call alone.

In the deep-link title block the list becomes regions, the matched item region, and the loop variable regionTitle. I have to check that calling the local regions does not clash with anything in that scope. It sits inside an if block in a different method from the earlier code that uses a regions value near selectedRegion = regions.last(), so shadowing is not a concern there, though I will check that no property named regions on the fragment is read inside this block after the rename. The ids become regionId and tabbarId, which matches the parameter order of setSelectedRegionId and makes a swapped argument obvious. tabbarId also appears as a local in the kiosk restoration loop, but that is a separate lambda, so there is no conflict.

In the archive lookup the page lambda parameter becomes page and the inner loop variable module. The break still exits only the inner for loop, exactly as before; renaming does not alter that, and I am not going to change it here even though it means later pages could override selectedTab. The container index becomes containerIndex, and the comparison pagerAdapter!!.itemCount > containerIndex stays strict, so an index equal to the count is still rejected.

Nothing outside this file references these locals, since they are all lambda parameters or function-scoped values, so no other file needs edits. The only things to verify are that the file still compiles and that no renamed identifier now shadows a class member used in the same scope.

Because behaviour is unchanged, no new test is strictly needed, but whatever covers this area should still pass: a deep-link title matching a region's titles selects that region and stores its id under the tab bar id, the archive extra selects the page containing a VLModuleArchive module, and a kioskcontainer value is applied only when it is below the adapter's item count.